The view-id constants sit in a nested class named HomeViewIds inside R, and every binding class reads them from there. Android convention and tooling expect these under R.id, so the ids should live there and every lookup should use that name consistently across the bindings.

Right now the R class holds the view ids in a nested class called HomeViewIds. Bindings such as ItemDevicesFoundBinding set id to R.HomeViewIds.iv_icon, tv_add, tv_device_address and tv_device_name before each findChildViewById call. The name is unclear, and it departs from the R.id shape that Android code normally assumes. The cleanest fix is to rename the nested class itself to id, private constructor included, and point every reference at R.id. Adding an alias class would leave two names for the same constants, so I'd rather not.

The integer values stay as they are, so lookups resolve to the same views. The missingId block in ItemDevicesFoundBinding keeps its behavior: id still holds the last id tried, and that names the missing view. Many other files need the same edit, including the view bindings and the sViewsWithIds tables in the data-binding Impl classes. I still need to search the project for any leftover HomeViewIds references. The main check is that the project compiles, and a binding test should confirm that inflating the layout finds each view.